The chat message list view still calls several old helpers that the rest of the codebase is moving away from: the old avatar/image URL loader, the "tip" dialog helper, the empty-text string extension and the short-toast call. Other screens already use the shared image loader and the unified dialog helper. Please move this view onto the same shared utilities so it keeps building once the old helpers are retired. Users should notice no difference: copy, resend prompts, toasts, image-preview thumbnails and the info dialog should all behave as they do today.

Today the chat message list view still uses four older helpers. The copy menu turns a nullable message text into a string with `orEmptyText()`, for both a `TextMessage` and the `reply_text` of a `ReplyMessage`. The resend prompt in `onSendErrClick` and the info dialog built from the `StringBuilder` both go through `showTipDialog`. The "please wait" and "send failed" toasts use `ToastUtils.showShort`. The video preview thumbnail comes from `AvatarLoader.getThumbUrl(media.image_url, media.width, 0)`. Other fragments and binders are already switching to `ImageLoader2` and `showMxDialog`, so this view is one of the last places that ties the module to the old helpers.

The fix is a mechanical swap rather than a redesign. I could wrap the old helpers in thin adapters that forward to the new ones, but that only keeps the legacy names alive, and the other call sites are being moved outright. So I am changing each call to the shared version: `orDefault()` for the string fallback (it is already imported here, so the `orEmptyText` import goes away), `showMxDialog` for both dialogs, `ToastUtils.show` for the toasts, and `ImageLoader2.buildProcessUrl` for the thumbnail. The imports change to match.

Behaviour has to stay the same, so each substitution needs a check. I have to confirm that `orDefault()` on a nullable `String` returns an empty string for null, as `orEmptyText()` did. Otherwise copying a reply whose `reply_text` is null would put different text on the clipboard. For the thumbnail, the old call passed a height of 0 next to the width, and `buildProcessUrl` takes only the url and width. I expect the two to build the same width-scaled URL, and the custom-image binder makes the same swap from a width-and-0 call. I still want to compare the URLs the two produce for one image before I trust that. `ToastUtils.show` should keep the short duration that `showShort` gave. That needs a look at its default.

The dialogs need the most care. The resend prompt passes three string resources and then looks up `R.id.right_button` through `getCustomView()` to attach the resend-and-dismiss handler. So `showMxDialog` must still return a dialog with the same custom layout, or that lookup quietly returns null and the resend button does nothing. The info dialog uses the longer form: two zeros, the ensure button, the raw resource id 2131820964 and the built text. `showMxDialog` has to accept that same argument shape and treat the zeros and the raw id the way `showTipDialog` did. I am keeping the existing comment about the raw id and changing only the function name.

The logic around these calls does not change. The checks for `TIMMessageStatus.Sending` and `SendFail` still return early, the image preview still refuses to open while sending, and the clip-rect calculation for the zoom preview stays where it is. Other files in the module are moving from `AvatarLoader` and the old dialog helpers in the same effort. Once every caller is moved, any leftover reference to the old helpers should show up as a compile error.

A test should pin down the user-visible results. Copying a text message and a reply message, including one with a null `reply_text`, should put the same string on the clipboard as before. The thumbnail URL for a video media item should match the previously generated one. Tapping a failed message should show the resend prompt, and its right button should still trigger `resendMessage` and close the dialog. Tapping a sending or failed item should show the same toast text.